RFQ validation reports missing required fields on line items but ignores missing required fields on CMT material cost entries, so incomplete RFQs can pass. Also, notifying quotation owners closes each quotation with the RFQ's pushed-context state while the RFQ itself never gets closed. Both should behave correctly.

In the validation path, checkRFQLineItemRequiredField runs against productAttributes and appends to mb, but nothing checks materialCosts, so a CMT material cost row missing a required value never reaches the message shown to the user. The file probably already has a matching checker for material costs. I want to call it right after the line-item check and write to sb, so its messages join whatever else is gathered there when messageToDisplay is built. A test should submit an RFQ whose material cost lacks a required field and confirm that a message appears for it.

In the notification loop, each quotationObject is closed with contextPushed. That flag belongs to the outer push, not to each quotation, and the loop itself pops and pushes the context around notifyOwner. I'll close each quotation with false. I'll also close rfq with contextPushed in the finally block, after SecurityHelper.popContext, so the RFQ gets closed on every exit path, including exceptions. I still need to check exactly what closeObject does with that flag, to be sure the order of pop and close is right.